The search editor's code is harder to read than it needs to be. The root-picker action keeps its directory chooser in a one-letter field named `d`, and the search launcher holds its tree walker in a local named `w`. There is also an unused `JPanel` named `drs` that is built in the constructor and never touched again. I want these cleaned up so the panel's code says what it means, with meaningful names and no dead objects. Nothing a user sees should change: the folder chooser, the search, and the layout should all behave exactly as they do now.

Right now the anonymous action behind the pickRoot button lazily creates a JFileChooser and stores it in a field called `d`. On first use it configures the chooser for directories only, with single selection and a "Select" approve button with mnemonic S. It then tries to preselect the combo's current item and ignores any exception from that. Each time, it opens the dialog on pickRoot and adds the chosen file to root if the choice is approved and not null. The search method builds a TreeWalker in a local `w`, sets the query and root on it, and calls execute(). Near the top of the constructor, `drs` is created with a BorderLayout and then never used. This is only a readability problem; no behaviour is wrong.

I'm renaming `d` to `chooser` and `w` to `walker`, and deleting the `drs` declaration. Renaming inside the anonymous class is safe because the field is declared in that anonymous class, so nothing outside it can refer to it by name. Both names are local in scope, so I don't need to look at other files for these renames. The existing comments already describe the chooser and the walker by role, so the new names match them. I could also have moved the chooser setup out into a helper, but that would change structure for no gain, so I'm only doing the renames.

The one thing to check is that `drs` really has no other reference anywhere in the constructor. If it were added to a container or laid out somewhere, removing it would change the UI. I'll let the compiler confirm this. No test pins down behaviour here. A quick manual check is enough: open the picker twice and confirm it reopens where the previous pick left it, and run two searches and confirm they still run alongside each other.